After I pick one of the preset covers (for example "青山") on the cover list and return to my circle page, the server records the choice, but the page header does not reliably show it: the image it loads is probably stale or not an absolute address. The header should show the cover the server now reports for me, as a loadable full URL.

In the test, the user opens the cover list from their own circle page, taps the "青山" row and hands the result back to the page. The existing check only polls API "1029" with type 1 until it reports "isUse":1, which proves the server saved the choice. Nothing checks what the page itself does afterwards. The header loads from the `bgDeatail` field (a `PersonBgDeatailBean`). My guess is that on return the page either keeps the old bean or builds the background URL without the full host, so the header ends up with a stale or relative path even though the server is correct. I still need to look at how the result is handled and where `bgDeatail` gets filled, and I expect to change it so the page refreshes from the server's background-detail call and stores a full URL.

The test needs to check the value the header actually loads, not just the server state. I'll read `bgDeatail` from the activity with `ReflectionHelpers` and assert that its `getBackgroundUrl()` starts with "http" and appears in the response of API "1030", which is probably the background-detail endpoint. That covers both failure modes: a relative path fails the prefix check, and a stale cover fails the containment check. The assertion goes right after the existing `until` on 1029, before the flow moves on to the camera dialog, so the header state is checked straight after the cover is chosen.